The policy fragment no longer builds against the Kotlin versions of the helper classes it uses. It still calls a click-listener setter on `CustomizeTagHandler` and overrides a click method the listener interface no longer declares. It also reaches the ObnoNix manager through a Java-style `getInstance()` call. The fragment needs to compile again and keep working as before: the update-tips text and the cancel-policy dialog must still open the right documents when their links are tapped, and withdrawing the notice must still check SMS support.

Right now the fragment builds a `CustomizeTagHandler` in two places and gives it a listener through `setClickListener(...)`. One place passes a `PolicyClickListener`. The other, in the cancel-policy dialog, passes an anonymous `CustomizeTagHandler.ClickListener` that overrides `onClickEvent(clickIndex, url)`. The interface now declares only `onClick2(code: Int, text: String?)`, so that override matches nothing and the object fails to implement the interface. The listener on the handler is probably a plain `@JvmField` property, so the setter call is likely gone too. Likewise, `withdrawNotice` calls `OplusObnoNixManager.getInstance()`, while the rest of the code base is moving to `OplusObnoNixManager.instance`.

The smallest fix is to follow the Kotlin APIs instead of adding Java-compatible shims back. I will assign `clickListener` directly and rename the override to `onClick2`. The `url: String?` parameter already matches the interface's new nullable type. `PolicyClickListener` is being moved to the same nullable signature, so both listeners agree. The interface change to a nullable text helps in the edge case where a tag carries no URL. In that case a non-null Kotlin parameter would throw, and a nullable one does not. The `when (clickIndex)` body stays as it is, still acting only on index 1. I will keep `isObnoNixSmsEnable()` as a function call on `instance`, which matches the other call sites. `FenleViaApp.Companion.appContext` still compiles, so I will leave it.

Other callers that still use `getInstance()` or the old listener names need a look. A check should confirm that the module compiles. It should also confirm that tapping link index 1 in the cancel dialog opens the personal-information-protection page, and that `withdrawNotice` still logs and branches on the SMS-support state.